FloatingWindowManager still relies on an older module layout. It implements the legacy FloatingWindowService interface, pulls the application context through AppProvider, and uses the old rx Disposable type. Other code now expects floating-window management under the app.bridge2 FloatingWindowManager contract. The class should plug into that contract and use the app's current context and RxJava dependencies, so it keeps building and registering once the legacy modules are retired.

Right now the manager declares itself as a provider.FloatingWindowService. Inside filterNewWindows it reads the "floating_window" SharedPreferences through AppProvider.Companion.getApplication(). It also imports rx.Disposable. A neighbouring class that uses TheRouter's Digraph is moving from bridge.FloatingWindowManager to app.bridge2.FloatingWindowManager. That means the service contract now lives in app.bridge2, next to ChannelInfo, which this file already imports. So the manager should implement app.bridge2.FloatingWindowManager directly. Because the class is also named FloatingWindowManager, I'll write that interface fully qualified in the implements clause instead of importing it, to avoid a name clash. The context should come from HaloApp.getInstance(). The Disposable should be io.reactivex.disposables.Disposable, so it matches the RxJava 2 types the rest of the code probably returns.

The preference logic stays as it is. It uses the same file name and MODE_PRIVATE, and the "first" pushType still becomes "1" or "0" based on the ChannelInfo flag, with a null ChannelInfo counting as disabled. I still need to check three things. First, that every method of the new interface is overridden with matching signatures. Second, that whatever holds a Disposable still compiles under the new type. Third, that the TheRouter registration resolves the new interface to this class. A test should confirm that lookup through the app.bridge2 interface returns this manager, and that pushType mapping and persistence into "floating_window" behave as before.